The suspend lambdas and function objects in this package pass and return a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. When Kotlin callers compare results against or rely on the real Unit singleton, they see a different object. These classes should use Kotlin's own Unit everywhere.

`PositiveCountLambda.invoke` unboxes the first argument to an int and calls `create` with that and the continuation. That builds a fresh instance, so calls never share the `count` field. It then starts the instance with `invokeSuspend(UnitValue.INSTANCE)`. The same pattern appears in `ControllerActions`, `AppFilterFunction`, and the Kotlin `MutexGuardedCoroutine`. The function objects `ActionBinder`, `ScrollFloatHandler`, `ChildrenApplier`, `BindingTask`, `TransformedValue` and others also return `UnitValue.INSTANCE` as their "no result" value. Anything in Kotlin that checks identity against `Unit` probably treats that value as a foreign object.

The fix is a direct swap: import `kotlin.Unit` and use `Unit.INSTANCE`. In the Kotlin file the bare `Unit` object is used instead. I am not wrapping or aliasing `UnitValue`, because two singletons would still be in play. Locals typed `UnitValue` must become `Unit`. Other files I haven't edited yet probably still reference `UnitValue` and need the same change before it can be deleted. A test should check that `invoke` returns the result of `invokeSuspend`, that the resume value is identical to `kotlin.Unit.INSTANCE`, and that two calls do not share `count`.